When adding a user to a club fails with an error that is not a 401, the error message shown to the user can come out blank or wrong instead of the server's error text. The real error body text should be shown, so users and support can see what went wrong.

In ClubAddUserResponseHandler, the failure branch calls baseViewModel.stream2String(this) once to check whether the error body contains "401". In the else branch it calls it a second time to set viewModel.errorMessage.value. If `this` is an error body stream, the first read probably consumes it, so the second read returns empty or partial text. The message shown for non-401 failures then loses the server's text.

The fix is to read the body once into a local errorText and use it both for the "401" check and for the message. I could make stream2String buffer or cache its result, but that touches shared code and other callers I haven't checked. The 401 branch and its user_info check stay as they are. A test should give a non-401 error body and check that errorMessage equals the full body text. A body containing "401" should still take the auth path.